RulesResultCallback, the callback for getRules, still holds its task as a V0CallbackTask and delivers results through its own handleRulesResult path. Every other forwarding callback takes a CommCallback and sends through the binder's common result-sending method. Rules results should travel the same path, so they are delivered the same way as everything else.

Right now RulesResultCallback keeps a V0CallbackTask in its task field. In onResult it logs the error code under the "AiLifeCoreServiceBinder" tag and hands the task, code, message and list to AiLifeCoreServiceBinder.handleRulesResult. Per its own comment, a null payload reaches the handler unchanged, and a payload that is not a list throws ClassCastException before the handler runs. The sibling forwarders, such as ResultCallbackForwarder and ResultForwarder3, now call AiLifeCoreServiceBinder.sendCallbackResult with a CommCallback. The rules callback is the odd one out.

I'll change the field and constructor parameter to CommCallback and call sendCallbackResult in place of handleRulesResult. I'll keep the log call and the List cast as they are, so the null and non-list behaviour stays the same. Whoever constructs RulesResultCallback in the binder's getRules must now pass a CommCallback, so that call site needs a look. I also need to check whether handleRulesResult did anything special for lists before dropping it. A test should check that a list result, and a null result, reach the CommCallback with the same code and message.